In the bar game picker screen, if loading a further page of results fails, the page counter has already moved forward. The next pull-up then skips a page and those games never appear. A failed load-more should leave the next attempt asking for the same page again.

The load-more path apparently moves `page` forward before the request goes out, and the request carries `pageNum`. Neither the failure callback nor the success callback puts it back when nothing usable comes back. The failure callback only logs the status code and the content. The success callback fills the list only when `base.getCode()` is "200", and for any other code it just toasts, shows a dialog or logs. Either way the counter stays ahead, so the next scroll asks for the page after the one that was lost.

I'll decrement `page` in both places, but only when `pageNum > 1` and `page == pageNum`. That guard keeps a failed first-page load from touching the counter, and it stops a late response from undoing a newer increment. I'll still need to check how `pageNum` is captured. A test should check that a failed or non-200 page-2 load followed by pull-up asks for page 2 again.